Blue-invoice batch requests can't carry fractional money. The unit price, line amount, line tax and tax-inclusive amount on each goods line are whole numbers only, and so are the three invoice-level totals (tax, tax-inclusive, tax-exclusive). The field documentation says these values may have up to 18 digits with up to 8 decimal places. Today a line such as 3 units at 0.5 totalling 1.5 cannot be expressed at all. These fields should accept exact decimal amounts, and the values sent must arrive with those decimals intact when the invoice detail is read back.

In the invoice blue batch request model, the nested GoodInfoVo class declares goodsPrice, goodsTotalPrice, goodsTotalTax and goodsTotalPriceTax as Integer. DetailInfo does the same for invoiceTotalTax, invoiceTotalPriceTax and invoiceTotalPrice. Their fluent setters and getters are typed to match. Five of these fields have a comment promising room for 18 digits with up to 8 decimals, but an Integer holds no fraction and tops out far below 18 digits. The type itself is the defect: a caller simply cannot build a request with a price of 0.5.

I want BigDecimal for all seven fields. The obvious nearby alternative is Double, since goodsQuantity apparently already takes a double value. But binary floating point cannot represent amounts like 0.1 exactly, and 18 significant digits exceeds what a double reliably holds. Money that must satisfy quantity × price = amount and tax-inclusive = tax-exclusive + tax should not drift. Long fixes the range but still drops the fractional part. A String would keep the digits but pushes formatting and validation onto every caller. BigDecimal matches the documented constraint exactly. I'm leaving goodsQuantity and goodsTaxRate as they are, because the request is about money fields and the tax rate comment also allows a non-numeric "免税" value.

This changes the public signatures of the setters and getters, so it breaks source compatibility for callers. Any caller passing an int literal has to change. The test helper issueBlue currently calls setInvoiceTotalPriceTax(110) and will need new BigDecimal("110"). Other code that reads these getters, such as whatever maps the request onto the wire or into the stub, still needs a look to confirm it doesn't assume an Integer. The class imports javax.validation; I should check whether any constraint annotations on these fields depend on the old type. The comments on the DetailInfo setters, with their 110/116 worked examples and the note that the totals are sent as given and never reconciled against goodInfos lines, remain accurate and stay as they are.

The edge cases are mostly about serialization and scale. BigDecimal carries its scale, so 1.5 and 1.50 are unequal under equals even though compareTo treats them as the same. Depending on the JSON library's settings, a very large or very small value might be written in scientific notation. The remote side probably expects a plain decimal. I should confirm how the serializer emits BigDecimal rather than assume it. Null still means "not set", as it did with Integer, so the absence semantics don't change.

The test should pin down the actual round trip through the stubbed platform. It builds a goods line with quantity 3.0, price 0.5 and line total 1.5, and a detail whose invoiceTotalPrice is 1.5. It sends that via batchApplyBlue, fetches the detail by serial number, and asserts that goodsPrice on the first goods line reads back as 0.5 and invoiceTotalPrice as 1.5. Constructing the expected values from strings keeps the scale identical, so equals is a fair comparison. If the serializer ever normalises trailing zeros differently, the test will surface that.

The existing batch test must keep passing once its helper switches to a BigDecimal literal. It guards against the signature change quietly breaking ordinary whole-number invoices.